When a push notification opens an inbox item, this screen reacts to the view model's one-off signals, such as a session error or a request to go to the inbox item, virtual card registration, a browser link or rewards, as if they were ongoing state. If the screen is recreated or starts observing again, a signal that was already handled can fire a second time, repeating navigation or the error dialog. Each of these signals should be acted on exactly once. The screen also has to keep building when the view model and the rewards screen's intent factory change.

Today this activity subscribes to `sessionError`, `navigateToInboxItem`, `navigateToRegisterVirtualCard`, `navigateToBrowser` and `navigateToRewards` with plain lambdas that take the value itself: an `ErrorMessage`, an `InboxItem`, a `Long` promo id, a `String` url, a `JsrLoyaltyResponse`. Each handler calls `finish()` and starts activities, either a back stack or a single intent depending on `isTaskRoot`, or it shows an error dialog that closes the screen. LiveData replays its last value to every new observer. So if the view model outlives a recreation of the activity, or the observer is attached again, the same navigation or dialog can run again even though nothing new happened.

The fix follows the pattern the fragments already use: these signals are one-shot events, so the view model probably emits them wrapped in `Event` and the activity subscribes through `EventObserver`, which hands over the content only on first delivery. That also means the activity's lambdas must match the new wrapped types, or it probably won't compile once the view model changes. I apply it only to the five navigation and error streams. `showProgress`, `invalidSchemeError`, `navigateToETicket` and `navigateToOrder` keep their current observers in this pass. Whether they also need one-shot handling is worth a separate look, rather than folding it in here.

One rejected idea was to keep the plain observers and guard with an "already handled" flag in the activity. That flag would reset on recreation, so it would not solve the replay. Clearing the LiveData value in the view model after delivery is also possible, but it scatters the logic, and the rest of the codebase has already settled on `Event` and `EventObserver`.

Some details need care. In the `sessionError` observer the lambda parameter becomes `ErrorMessage?` and is dereferenced with `!!`, so a null payload would crash. I should confirm what `EventObserver` actually delivers and check that `sessionError` never carries null. The other lambdas keep non-null parameter types. Separately, the rewards screen's factory is now `RewardsActivity.newIntent` instead of `createIntent`, with the same arguments, including `StartDestinationType.REWARDS`, so this call site has to follow. The `isTaskRoot` branching and the browser's `ActivityNotFoundException` handling stay as they are. I also need to add the `common.EventObserver` import.

A test should pin down that each of the five events triggers its navigation or dialog exactly once. Re-observing after a recreation must not start `InboxItemActivity`, `RegisterVirtualCardActivity`, the browser or rewards again, and must not reshow the session error dialog. It should also check that the task-root case still builds the back stack. Finally, rewards should open through `newIntent` at the rewards destination.